The tips dialog only takes a plain String message, and it is configured solely through setTipsContent. The privacy consent prompt needs a message with tappable links to the agreement pages. Its code builds the dialog through TipDialogCustom.newInstance(content, title, cancelable, positiveText, negativeText), sets the message and the confirm and cancel actions in a setBuilder block, and shows it with show(manager). None of this exists today, so that code cannot compile against the tips dialog. Other callers use a setTips name with the same arguments as setTipsContent. All of these should work, and the existing callers should keep working unchanged.

Right now the dialog stores title, message, sure text and a SimpleCallback in lateinit fields, and the optional cancel text in a nullable field. setTipsContent fills them, and initView copies them into the TextViews. Confirm maps to onSuccess, and cancel probably maps to onError. Because message is typed String and the TextView has no movement method, a spanned text with ClickableSpans would lose its spans or show links that cannot be tapped. The privacy prompt wants to build its message lazily in a builder block and attach plain lambdas for the two buttons. Nothing here accepts that.

I'll widen message to CharSequence and give the dialog a small Builder. The Builder holds an optional message supplier and positive and negative lambdas that default to no-ops. setBuilder runs a receiver block against it. I'll keep the Builder as an instance field rather than adding a second callback path. That way newInstance can funnel everything through the existing setTipsContent, using a SimpleCallback whose onSuccess and onError call builder.positiveAction and builder.negativeAction. Those calls read the field at click time, so actions set after newInstance returns are still used. In initView the builder's message wins when it is set, and otherwise the content string passed to newInstance or setTipsContent is used. The lateinit field is always initialised on both paths. Setting LinkMovementMethod on the message view makes link spans respond to taps. A typealias lets the privacy code keep using the TipDialogCustom name. setTips and show(manager, javaClass.name) are thin conveniences for the other callers.

A test should check four things. A builder-supplied spanned message is shown and its link is tappable. Confirm runs the positive lambda and cancel runs the negative one, even when setBuilder is called after newInstance. Without a builder message, the content string appears. The old setTipsContent path still routes to the given observer.